The generated GraphQL adapters, including the PIN variable adapter for ValidateMobilePinMutation, implement an interface named b_2 and take a parameter typed x_2, both from app.graphql.runtime. These names are unclear and tie the adapters to an in-house indirection. The adapters should be written directly against Apollo's own adapter and scalar-registry types so they are readable and match the library they plug into.

Today PinInputAdapter implements b_2<ValidateMobilePinMutation>. Its fromJson and toJson take a customScalarAdapters of type x_2. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the "pin" name and then asks customScalarAdapters.responseAdapterFor<String>(StringType.type) to serialize value.pin. The odd names b_2 and x_2 hide what the contract is. Since JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, I'll change the adapter to implement Apollo's Adapter and to take CustomScalarAdapters from com.apollographql.apollo3.api. Only the imports and signatures move; behaviour should not change.

Sibling adapters get the same treatment: ConfirmOperation, UpdateStatus, Code, PaymentMethod, NodeId and IdResponse. A mixed state would leave two adapter contracts side by side. One thing still needs a look: whether responseAdapterFor is a real member of Apollo's CustomScalarAdapters or an extension that came in through the runtime package. If it is an extension, it has to stay in scope, probably through the app.graphql.members wildcard import. After that, I'll check that b_2 and x_2 have no remaining users. A test should show that toJson still writes {"pin": ...} through the registered String adapter, and that fromJson still throws IllegalStateException.